Toast calls across the app go through more than one Toaster entry point: some use `show`, others `showToast`. That makes the duration and behavior of user-facing messages inconsistent. The camera-permission and error prompts in the real-name verification screen should use the same short toast that the rest of the app uses.

In VerifyFragment, the permission callback reports three cases through `Toaster.show`: denial, cancellation, and an error string. The first two show the camera-permission message and `onError` shows the error it receives. Elsewhere the same helper is reached through `show` or `showToast`, for example in the tweet visibility presenter, the IM message layout and the MV playback helper. I want every call site on one explicit method, `showShortToast`, so the duration is stated rather than implied. I am not keeping `show` as the standard because its default duration is unclear from the call.

Here the work is a mechanical swap in the three callbacks. The message text and the callback structure stay as they are. `onError` may pass a null or empty string, so it is probably worth checking how `showShortToast` treats that case. The other call sites need the same change. A check should confirm that each prompt still appears with its text when the permission is denied or the request is canceled.